MoreFragment does not line up with the shared base fragment that the other screens use. It imports its base class from an unclear `s0` package and overrides `getTitle` and `getBinding`, but the base API uses `getScreenName` and `getViewBinding`. Its view binding is inflated through an unclear `inflateDefault` call. Its click handlers carry bare `@OnClick` annotations that name no view.

The fragment should build against the common base class. It should report analytics under its screen name, and tapping share, invite, rate, feedback or about should run the matching action.

Right now MoreFragment extends a BaseFragment3 imported from `s0`. It overrides `getTitle()` to return "More" and `getBinding()` to return the binding. It inflates MoreFragmentBinding with `inflateDefault`. Other fragments such as CommentsBookmarkFragment already extend `base.BaseFragment3` and are moving to override `getViewBinding()`, so this screen is out of step with the shared base. I'll switch the import to `base.BaseFragment3` and rename the overrides to `getScreenName()` and `getViewBinding()` so they truly override the base methods. Keeping `getTitle` as a private helper next to them would only add a second name for the same "More" string. The share handler logs analytics through that method, so it has to call `getScreenName()`. The logged values stay "More", "click", "Share App". Inflation moves to the standard `MoreFragmentBinding.inflate(getLayoutInflater())`.

The bare `@OnClick` annotations tell ButterKnife nothing about which view to wire. Each handler needs its id: `shareTextView`, `inviteTextView`, `rateTextView`, `feedbackTextView` and `aboutTextView`. The companion MoreFragment_ViewBinding has to move to `Utils.findRequiredView` and `DebouncingOnClickListener.doClick` so it pairs the same ids with the same methods. If an id and a method are mismatched in either place, a tap runs the wrong action.

The binding is still created in `onCreate`, so `getViewBinding()` returns null if called earlier. The nearby comment still says `getBinding` and needs a wording update. `onRateClick` keeps its guard for when `getFragmentManager` is null. A test should tap each of the five views and check that the right handler runs. It should also check that the share tap logs the screen name "More", and that the rate tap does nothing when the fragment is detached.